Three problems on the cart checkout screen. When the address list comes back with nothing selected, the screen still tries to show the selected address and can crash. In the invoice popup, the credit-code checks and the choice between a plain and a special invoice request follow the committed invoice mode rather than the tab the user opened. A user adding a special invoice while plain mode is active therefore gets the wrong checks and the wrong request. Quick repeat taps on submit can also send duplicate orders. Address display, invoice validation and single submission should all behave correctly.

In the address-load observer, selectedAddress is set to the first entry of addressList only in one branch, but showSelectedAddress() is called no matter what. With an empty list, or no default, that call probably dereferences a null address. I'll call it only when selectedAddress is non-null. updateSubmitParams() keeps running either way, since it should still reflect "no address". Whether updateSubmitParams itself copes with a null address still needs a look.

The invoice popup is opened from a tab, and that tab index is available as pos in the confirm handler. The code, though, checks invoiceMode, the mode already committed on the page. The comment says so openly, but it is the wrong source. If the committed mode is plain (2) and the user opens the special tab (3) to add a title, the "code required on special" check never fires. The request is also built by the invoiceMode == 2 branch, so it goes out with the plain fields and without the bank details, and checkInvoice gets told it is plain. Going the other way, the branch falls through to special whenever invoiceMode isn't 2, even when the user is on a plain tab. I'll switch all three decisions to pos. pos < 3 means plain (paper or electronic tabs below 3), which needs the code only for an organisation title. pos == 3 means special, which always needs the code. checkInvoice gets pos < 3. I'll rewrite the comments to say pos is the popup's tab. I won't sync invoiceMode to the tab before validation, because that would change the committed selection just from opening a popup.

In checkAndSubmit, the guard calls submitOrder() and sets submitting = true only afterwards. Every early return inside submitOrder sets submitting = false, but the assignment that follows immediately sets it back to true. So a validation failure such as an empty shopList leaves the button locked for good. And if submission can complete synchronously, a reset done there gets overwritten too. I'll set the flag before the call, so the resets inside submitOrder actually stick. The comments in submitOrder and on checkAndSubmit describe the old order, and I'll correct both.

Edge cases. For the address, an empty list must not crash. For invoices, the interesting case is when the committed mode and the popup tab disagree, in both directions. A personal title on a plain tab still skips the code requirement. On submit, an early-return failure must leave the button usable, and a double tap must go out once.

Tests should pin down a few behaviours. Loading an empty address list doesn't throw. Confirming on tab 3 with an empty code shows code_hint1 even when invoiceMode is 2. Confirming on a plain tab builds params with invoiceType 1, with checkInvoice receiving true. After submitOrder returns early, submitting is false. A second tap during an in-flight submission sends no second submission.